In MainActivity, the parameter of onOptionsItemSelected is named item_delete, but the method handles every menu item, not just delete. That name misleads readers. Rename it to the neutral item so the code reads correctly. This is part of a wider cleanup of misleading names.

Right now onOptionsItemSelected takes a MenuItem called item_delete. It switches on its id and covers R.id.action_delete plus at least one other action that works on the alerts list when alertsFragment is visible. Any id it doesn't handle goes to super.onOptionsItemSelected. So the name suggests the method only deals with delete, which is wrong. The snake_case form also doesn't match the camelCase used elsewhere. The plain name item matches the framework's own convention and describes what the parameter really is.

The rename is local to the method. I have to update both uses: the switch on getItemId() and the fallback call to super. Behaviour doesn't change: the same cases, the same handled flag, the same return value. No test needs new assertions, but the existing behaviour should stay pinned. Delete and the other alerts action should run only while the fragment is visible, and unknown ids should still reach super. A similar renaming pass across other classes, such as DashboardViewModel and NavButtonAdapter, goes along with this.